In the developer connectivity demo, "Start connecting" does not work. The Bluetooth permission lines never show the service's answer, and the mock dongle is never found or connected. After picking a network and typing a password, the Wi-Fi state stays at Connecting. The password field also drops whatever is typed. The demo should connect to the dongle, show the real permission and Wi-Fi results, and hand the typed password on.

In the view model, the `StartConnecting` branch collects `requestBluetoothPermission()` and keeps a result only if it casts to `DongleConnectivityService.PermissionResult`. The service actually emits a boolean that says whether Bluetooth is on and the app is authorised, so every emission is silently discarded and `bluetoothPermission` never changes. The Wi-Fi branch has the same problem: it casts each `ConnectToWifiFlatMap` result to `WifiConnectionState`, but the service reports whether the credentials were written. Rather than keep an `as?` that hides type mismatches, I map the boolean directly. For permissions, true becomes `AUTHORIZATION_GRANTED` and false becomes `AUTHORIZATION_DENIED`. For Wi-Fi, only a result equal to true gives `Succeeded`, and anything else, null included, gives `Failed`. Every emission overwrites the state, so the final one wins.

Nothing discovers devices before `startAndConnect()` runs. I call `pollForDevices()` just before it, since the connection probably depends on a prior scan; the exact ordering inside the service still needs a look. The screen's password `TextField` has an empty change handler, so it needs local state and must forward edits through `onPasswordEntryEvent`. The J85 test should turn on the mock dongle setting, enable Bluetooth and grant the scan and connect permissions. It should then press "Start connecting" and check for "Successfully connected to device with id ble-mock-id", "Service is ON" and "Granted!".